Tests that rely on the Parse SDK's saveEventually never see their queued writes reach the backend. In the Robolectric test base, the SDK's offline queue is built when the app starts, before the test grants ACCESS_NETWORK_STATE, and a queue made that way never sends. On a real phone the permission is granted at install, so it works there. The test setup needs to match a device, so that work queued with saveEventually is really sent. A queue left running by one test also must not carry over into the next.

Right now setUpDevice grants the location and network-state permissions, sets the last known GPS location and fakes a package signature. Nothing there touches the SDK's eventuallyQueue. The SDK probably creates that static at application start, before the grant, and a queue created without ACCESS_NETWORK_STATE never sends. After each test, resetParse uses reflection to set Parse.eventuallyQueue to null, then calls Parse.destroy() and clears ParseTwitterUtils.isInitialized. Its comment says the queue "was never started here", which is only true because the queue never worked. Once queues can send, that comment no longer holds.

My fix is to null the eventuallyQueue field at the end of setUpDevice, after the permissions are granted. The SDK then builds a new queue the next time it needs one, and that queue sees the permission. I could try to re-initialize Parse or poke the queue's connectivity state, but letting the SDK rebuild the queue itself is the smallest step and uses the SDK's own path. setUpDevice now has to declare throws Exception because of the reflection.

In teardown, a queue may now be running, and destroy() cannot stop it. So if the field is non-null, I call its public pause() method by reflection before nulling the field and calling destroy(). The queue can be null when a test never queued anything, so I need a null check. Both methods do the same field lookup, so I pull it into a small private helper. For tests, the new push, notification and top-ripple tests depend on backend writes happening, for example a notification being marked read. They should pass one after another without a queue from an earlier test sending work into a later one.